The test suite carries two identical copies of a helper that searches a view tree for the first view of a given class. One lives in LinkMenuTest and one in NavigationTest. Other tests, such as TextSelectionTest, TabBarTest and OperaMenuTest, borrow the helper by calling into those unrelated test classes. This couples the tests to each other for no reason. Any fix to the helper has to be made twice. There should be one shared version, placed with the other test helpers, that every test uses.

Today LinkMenuTest and NavigationTest each define the same static `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise searches the children of any ViewGroup depth-first, returning the first match or null. TextSelectionTest calls `LinkMenuTest.find`. TabBarTest and OperaMenuTest call `NavigationTest.find`, and OperaMenuTest also uses it to locate a ListView inside a fragment's view, not only popups. The natural home is UserActions, the public final class of test helpers that already drives the UI. Its `chooseEngine` even spells out `android.view.ViewGroup` in full, so I'll import ViewGroup there and tidy that line too. I'll make `find` public there, because TabBarTest sits in another package and needs `unnamed.UserActions` imported.

The behaviour must stay exactly the same. The view passed in is checked first, the search is depth-first in child order, and the result is null rather than an exception when nothing matches, because some tests assert null after a popup closes. The call sites need updating to `UserActions.find`, both copies need deleting, and the ViewGroup import in NavigationTest becomes unused. No new test is needed. The existing popup and menu tests cover the helper once they compile against the shared version.